Every Parcelable in the vault models builds its CREATOR from its own ad hoc factory class keyed by a magic byte, for example ParcelCreator3((byte) 7) in SshKey. This is opaque and error-prone. Each type should get its creator in one uniform, type-driven way. The required-fields accessor should also use one consistent name across the CipherTypeState subclasses.

Right now SshKey's CREATOR is a ParcelCreator3 built with the byte 7. That byte probably selects a branch inside a shared creator that constructs the right type. Other classes do the same with other creator classes and other bytes: DriversLicense2 uses 3, CreditCardData uses 1, SshKeys uses 17. Nothing ties a byte to its class, so a wrong number would quietly build the wrong object. A generic creator parameterised by the class literal makes the mapping explicit and type-checked, so I'm using it instead of adding yet another switch case. The override also has an unclear name, getIconType. It returns OwnerOptions.OWNER_LIST, and a sibling class names the same kind of override getRequiredFields, so I'm renaming it to match.

The generic creator still has to read fields in the same order writeToParcel writes them. That matters most for SshKey's fingerprint and the two boolean flags. Callers of getIconType, and the base declaration in CipherTypeState, probably need renaming too. A test should round-trip an SshKey through a Parcel and check that it comes back equal. It should also check that getRequiredFields returns OWNER_LIST.